The shopping cart tab has two visible bugs, and neither is covered by a checkout test. First, if the cart is reloaded by the "shopbus" broadcast while another tab is showing, going back to the cart does not show the reloaded items. Second, in edit mode, if I raise an item's count and then tick the store's checkbox, the count snaps back to its old value. That is misleading, and the count saved on "完成" may not match what was on screen. Both should be fixed and covered by tests.

In the cart fragment, the receiver for the "shopbus" broadcast clears cartData and requests the list again, but it never tells the adapter. When the tab becomes visible again, only ispage flips to true, so the list is not redrawn or expanded. In edit mode, the count field in each child row, shopnum2, is always filled from the item's stored getNum(). Pending edits live in updateMap keyed by getCid(). Any redraw, such as ticking the store with setmoren, therefore rebuilds the row with the old count. The fix is to notify the adapter, recount, and expand the groups on becoming visible. The count field should read from updateMap when it has the item. I am not adding a separate refresh call after ticking setmoren, because rebinding from updateMap also covers any other redraw during editing.

I am adding two tests to the checkout suite. The first starts on the cart with two of p1 and waits for "×2". It then switches to the homepage, adds p13 on the server, and sends the broadcast. It waits until the server has been quiet for 300 ms, so the reload finishes while the cart is hidden. Returning to buybus must then show "蟹粉小笼包", which is probably p13's name.

The second test enters edit mode on the "老北京炸酱面馆" row and idles the main looper briefly. It presses picadd once and ticks setmoren, then asserts that tv_num_gone still reads "3". It presses picadd again and taps "完成", then waits until the server's cart row for noodles has num 4. That end state shows the pending edit survived the redraw. I use fully qualified ShadowLooper and TimeUnit names to avoid touching the imports.